When the add-to-cart error dialog in ContentFragment appears, the Java click listeners cannot reach the fragment's behaviour. The confirm button does not open region selection and the cancel button does not close the dialog. Both buttons need to work again.

ContentFragment's companion object Factory only has argument-building helpers. The Java click listeners dispatch by kind number and call static entry points on each fragment. FragmentClickListener kind 3 needs something that navigates via R.id.action_contentFragment_to_selectRegionFragment and then dismisses addToCartErrorDialog. ScreenClickListener kind 9 needs something that just dismisses that dialog. Several other fragments and adapters get the same treatment, with @JvmStatic companion functions as Java entry points. I'll follow that pattern and not widen field visibility with @JvmField, because here the listener only needs an action, not state.

I'll navigate first and dismiss after, matching the flow the dialog expects. Both functions use `!!` on addToCartErrorDialog. That is fine only if the dialog is always set before the listeners are wired, and I still need to check that. I should also confirm the listener kinds 3 and 9 map to these names. A test should tap each button and check the navigation and the dismissal.